Presenter views declare their actions stream with an ActionsSubject type that is imported from several packages (events, reactive, subjects, actions, wa), with inconsistent generic shapes. EnrollmentSurveyView should expose its actions the same standard way the other views are moving to, so interactors can rely on one consistent type.

Right now EnrollmentSurveyView imports ActionsSubject from events and declares actionsListener as ActionsSubject<ACTIONS, Any>, with two type parameters. Most other views use a single Pair type argument, ForceUpdateView uses two like this one, and TlmUserPreferencesView uses no type argument at all. Nothing ties these together, so the presenter contract is typed differently from view to view. The fix is to use RxJava's PublishSubject directly, typed as PublishSubject<Pair<ACTIONS, Any>> and built with PublishSubject.create(). I'd rather not write or keep a shared wrapper, because the varied wrappers are the problem and PublishSubject already gives the emit-to-current-subscribers behavior a view needs.

The presenter interface that declares actionsListener probably has to change to the same type, or the override won't compile. I also need to check every emit site in this view. Any onNext calls must now pass a Pair, and the payload stays non-null Any here, unlike the Any? in most other views. The interactor's subscription probably needs a look too. A test should check that a user action emits the expected (ACTIONS, payload) pair to a subscriber.